When the user confirms payment on the checkout screen, the order is sent along with a set of loader objects built from the scope. The order action should instead get the analytics purchase plus direct navigation callbacks. Those cover the upsell, card payment, Google Pay and web payment dialogs, and opening an external redirect. The point is that payment flows route through the screen's own navigation.

Today PaymentConfirmAction casts the checkout step to CheckoutUiState.Ready and calls onPay with CheckoutAction.SendOrder. It passes the ready state's analyticsPurchase as `order`. It also builds PaymentsLoader, DeliveryLoader, VoucherLoader, ResultAwaitLambda and AdditionalInfoLoader, each wrapping `scope`, and it passes the selected payment title. SendOrder's shape is changing. It now takes `analyticsPurchase` and a callback for each place the payment flow can go next. So this call site has to change with it, or it stops compiling.

Instead of a wrapper object per concern, I pass method references on the scope: showEllaDorUpSellDialog, showCardPaymentWebDialog, showGooglePayDialog, showWebPaymentDialog, and openCustomTab as `redirect`. That keeps the action unaware of how each dialog is shown. The cast to Ready still stays. I still need to check that the scope exposes all five methods with signatures matching SendOrder's parameter types. The old loader classes may now be unused and need a look. A test should confirm that confirming with a Ready state sends SendOrder carrying the same analytics purchase and payment title. It should also confirm that each callback reaches the matching scope method.